The reward video callback in the mediation code is hard to read and fragile. Its show handling wraps the loader and the mediation manager in explicit downcasts before reading the shown eCPM and reporting slot and eCPM. Its reward callback takes a parameter named only `i`, which says nothing about what it carries. I want the callback to call these methods through the types it already holds and to give that parameter a meaningful name. Reporting and reward behaviour must stay exactly as it is. This is part of a wider cleanup that makes the ad adapters easier to maintain.

When the reward video ad is shown, the callback reads `rewardVideoAd.getMediationManager()` and casts the result to `MediationBaseManager` before calling `getShowEcpm()`. If that returns a non-null `MediationAdEcpmInfo`, it casts `adLoader` to `BaseMediationLoader` three times: once for `convertEcpm`, once for `reportShowSlot` and once for `reportShowEcpm`. If there is no eCPM info, it falls back to `adLoader.getEcpmReporter().reportEcpm(-1.0)`. None of the casts adds a check or a branch, and a mismatch would only surface at runtime. They add noise, and they tie the callback to concrete classes. The `MediationBaseManager` import exists only to serve its cast.

The neater fix is to call the methods straight on the declared types, not to add instanceof guards. This only compiles if `AdLoader` itself declares `convertEcpm`, `reportShowSlot` and `reportShowEcpm`, and if the type that `getMediationManager()` returns exposes `getShowEcpm()`. Both still need a look. If `AdLoader` lacks those methods, they probably belong on it, or the field should be typed more narrowly. Scattering casts is not the answer. Once the cast goes, I drop the unused import. The same kind of cleanup is happening in the KS interstitial listener and the GDT reward adapter, where `BaseKSAd` and `LiteAbstractAD` casts and imports go away. So this file should follow the same pattern.

There is one behavioural edge. Today a loader that is not a `BaseMediationLoader` would throw `ClassCastException` at the cast. Without the cast, the call dispatches to whatever `AdLoader` provides. That matters only if such loaders actually reach this callback, which is probably not the case, but I want to confirm it. The null branch and the `shouldRecordEcpm()` gate are left as they are.

Separately, `onRewardArrived(boolean, int, Bundle)` gets its middle parameter renamed from `i` to `rewardType`, which matches what the SDK passes. It is a rename only: the bundle check and the rest of the body stay the same. A test should show a rewarded video and assert that the shown eCPM is converted, recorded and reported with the right SDK name and slot id. It should also check that a null eCPM info still reports -1.0, and that reward arrival still reads the bundle flag as before.